The app-update test in MainActivityTest only proves that the update dialog appears with the right version and release notes when the server reports a newer version. It never checks what happens when the user taps the update button, so a broken download flow would go unnoticed. The test should cover the forced-update case and confirm that tapping update actually downloads the package and leaves the button reading "下载完成，点击安装", so that the whole update path is covered and not just the prompt.

Right now updateDialogShowsOnlyWhenTheServerHasANewerVersion starts MainActivity once and checks that no shown dialog has lib_update_title. It then sets server.store.appUpdate "version" to "1.2.0", starts the activity again, restores the old value in a finally block, and asserts on the latest dialog's title and text. It stops there. I want it to go on: tap lib_update_button and wait until the download finishes. I'll rename the test to say that it also downloads.

I also want the fake server to flag the update as forced. I set "update_flag" to true next to "version" in the same statement and restore both in the finally block, so other tests still see the original store. Probably the button disables itself while the download runs. So the wait loop runs while update.isEnabled() is false, with a 10000 ms wall-clock cap. Each pass polls the paused main looper for 200 ms through ShadowPausedLooper and then calls idle(). Plain idling won't do here, because the download likely finishes on a background thread and posts back to the main looper. A wall-clock bound keeps a broken download from hanging the suite. That needs the static shadowOf, android.os.Looper and the ShadowPausedLooper imports.

The assertion pins the final button text to "下载完成，点击安装". A timeout, or a download that fails and re-enables the button with other text, then fails the test clearly. The fake server probably has to serve a downloadable package for this to pass. That side still needs a look.